The hotel rooms test class only covers the detail screen's photo gallery. Nothing checks the rooms page that the detail's choose-room button opens. We need a Robolectric test that walks from the hotel tab's search to Kaleiçi Butik Otel's detail and opens the rooms page. It should confirm that each room is listed with the stay price the backend computes. It should then confirm that picking a longer stay in the page's search sheet updates the heading and reprices every room. Without this, a regression in room pricing or in the re-search flow would go unnoticed.

Today the test class drives the app from the hotel tab's search through the results to Kaleiçi Butik Otel's detail, using a helper, kaleiciDetail, that waits until the detail's viewModel has non-empty roomOffers. The only scenario built on top of that is the gallery: photos open the gallery, and a tapped photo opens the image viewer. The class comment speaks only of the gallery. So the rooms page behind the detail's chooseRoomButton has no coverage, and neither does re-running the search from that page with new dates.

I want one test that clicks chooseRoomButton and awaits the HotelRoomsFragment in the same way the detail activity is awaited. It then checks the room rows. The fixture hotel has three rooms, Standart Oda, Aile Odası and Suit Oda, at nightly prices of 1150, 1840 and 2875. The backend is expected to multiply the nightly price by nights and by rooms. I don't want to hardcode totals. Instead I compute them from the page viewModel's searchParameters (nightCount, roomCount) and format them with Locale.US as "%,.2f TL". The assertion then stays valid for whatever dates the fixture search uses, and it can be reused after the dates change. I put this in a helper, assertRoomPrices, so both checks share it.

Reading the rows has a timing edge case. The rooms come in asynchronously, and the price may still be loading. So the helper waits until isPriceLoading is false, the adapter reports exactly 3 items, and all three positions have a view holder. Only then does it collect the texts of each itemView. The page scrolls as a whole rather than the RecyclerView recycling, so all three holders should be bound at once. That is why expecting findViewHolderForAdapterPosition to be non-null for each position is reasonable. The idleUntil result is wrapped in assertTrue so that a timeout fails clearly, and each room's assertion message includes the rows that were found.

For the re-search, the page's cancelButton is what opens the search sheet. That seems odd, but it is how the page edits the stay. I look up the HotelSearchDialog in the page's childFragmentManager under the tag "hotel_detail_edit_search_fragment" and wait until its view exists. I set the dates through the sheet's viewModel.setDates rather than clicking calendar cells, which would be brittle. Check-in stays the current checkIn, wrapped in a Joda DateTime, and checkout moves to nights + 2 days later. Then I call onSearchButtonClicked. Adding two nights guarantees a different nightCount, so a stale price would be caught.

After the search I wait until searchParameters.nightCount equals nights + 2. I then assert the heading text has the form "checkInDate - checkOutDate, N gece", built from the page's own searchParameters so date formatting isn't duplicated. Last, I run assertRoomPrices again. It now reads the new nightCount, so it checks that every room was repriced for the longer stay and not left at the old totals.

Besides the test itself, I need imports for HotelSearchDialog, HotelRoomsFragment, Joda's DateTime and java.util.Locale. The class comment also needs updating to mention the rooms page alongside the gallery. This assumes the fragment exposes binding.list, binding.cancelButton, binding.heading and viewModel.isPriceLoading, and that the dialog exposes viewModel.setDates and onSearchButtonClicked. I should confirm those are reachable from tests, since no other code is touched.